The insurance screen crashes when it reads a user profile whose real-name verification flag is missing (null). It should treat a missing flag as "not verified" and continue normally, so users can still reach the insure flow and fill in their details.

Two spots in NewInsuranceActivity read mUserInfo.getRealNameFlag() into a primitive int and then test whether it equals 1. That unboxing implies getRealNameFlag probably returns an Integer, and this should be checked in the user-info class. When the backend leaves the flag unset, unboxing null throws a NullPointerException. One spot decides whether to call callbackInsureInfo. The other decides whether to prefill dropdowneditext with the user name. I don't want to push a default into the model or add a null check before each compare. I'll keep the value as Integer and compare with Integer.valueOf(1).equals(realNameFlag). That is null-tolerant and sends null down the existing not-verified path.

The edge cases are null, 1 and any other value. Only 1 counts as verified, which is the same as now for non-null values. Other callers of getRealNameFlag elsewhere likely unbox it the same way and still need a look. A test should use a null flag and check that the screen takes the else branch without crashing, and that a flag of 1 still calls callbackInsureInfo.